After the system destroys and recreates the totals screen, for example on rotation or after the process is killed, the pager shows restored fragments while the activity's page list still points at fresh, never-attached instances. Code that works through that list then acts on pages that are not on screen. The list should track the pages actually displayed.

BaseTotalActivity builds a FragmentPagerAdapter whose getItem returns list.get(position). After a recreation, the FragmentManager finds the previously added fragment by its tag and reuses it, so getItem is never called for that position. The activity's list keeps the newly constructed fragments, which never get attached. Anything that later reaches pages through list, such as refreshes or a typed F call, hits a detached instance. The fix is to override instantiateItem, take whatever super returns (restored or newly made), cast it to F, and write it back into list at that position. I prefer this over finding fragments by their generated tags because it relies only on the adapter contract. The unchecked cast is acceptable since every page in list is an F.

MyFragmentAdapter has the same flaw, so it needs the same override. Restored pages also come back through the no-arg constructor, so MyFragmet has to persist pageNo, and Fragment_today_total_w has to persist countNo, in their saved state. The constructor comments that claim these values are lost then need updating. A test should rotate the activity and check that each list entry is the fragment added to the manager and that it still holds its pageNo and countNo.